Integrations can only learn whether the user is signed in, and with which ticket, through the analytics code. The integration manager reads the ticket from analytics and treats "has a ticket" as "signed in", so it depends on analytics for something the app's account manager owns. The account manager should set the ticket and the signed-in state directly. It also needs a way to pass the app's sign-in screen to integrations that asked for it, and to tell every integration when the user signs out.

Right now `getAccessTicket` returns `AnalyticsManager.yinzTicket`, and `getLoginStatus` is just `getAccessTicket() != null`. The ticket only exists once something calls `AnalyticsManager.setYinzId`, and the manager imports `AnalyticsManager` for that one field. I want the account manager to be the source of truth. So the manager will hold the ticket and the login flag itself, with a static setter and getter for each. That lets me drop the analytics import. I keep the two values separate rather than deriving one from the other, so the account manager can report each explicitly. The getters are static and may be read and written from different threads, so I make the fields volatile.

Before the account manager sets anything, the ticket is null and the status is false. That matches what callers saw before whenever analytics had no ticket. Callers will not stop updating analytics on their own, though. Every place that signs the user in or out, probably in the account manager, has to start calling the new setters. Otherwise integrations will see a stale "signed out". I need to find those places, and check whether anything else still relies on `AnalyticsManager.yinzTicket` for this.

I also add two static fan-outs that loop over `integrations()` and call each listener's `handleYCLoginIntent(intent)` or `ycSSOLogout()`. That way the account manager does not need to know which integrations exist. I still need to confirm the listener interface declares both methods. Tests should check three things: each setter/getter pair round-trips; setting the ticket alone does not flip the login status; and each fan-out reaches every registered integration exactly once.